On the home page, the optimise run waits a random number of seconds and then finishes. If the screen is turned, or the app is closed, before that time is up, the recreated home page should come up ready. Its optimise button should be enabled, and no stale result or toast should appear. Today the run still lands on a screen that is already gone.

Right now HomePageFragment picks a wait with Random.nextInt(8, 16) and posts the end of the run with binding.btnOptimize.postDelayed. That callback is tied to a view that can be destroyed before it fires. When the activity is recreated mid-run, the old fragment's callback probably still runs against a binding that no longer belongs to the visible screen. It may show a toast or touch the old view. The new fragment gets none of it and could end up in the wrong state. I want the run bound to the view's lifetime, so I'll launch the wait as a coroutine with delay(). A view destroyed early then simply drops the run, and a fresh view starts with the button enabled. I still need to confirm which lifecycle scope cancels on view destruction rather than on fragment destruction.

For the test I'll build MainActivity through Robolectric and find the visible HomePageFragment. I'll click btnOptimize, recreate the controller, then idle the main looper for 16 seconds, which covers the longest random wait. On the new visible fragment the button must be enabled and lastToast() must be null. That proves the cancelled run neither toasts nor leaves the new screen disabled. The MainActivity import is needed for this test.